Tapping a price on a quote row (the watchlist, the trade log or the index constituents) no longer opens the order ticket ready to trade. The rows now send a quote draft rather than the old ticket parameter, so the ticket ignores it and shows no code, side or price. Tapping the ask should open a buy and tapping the bid a sell. The ticket should also carry the tapped price, the quantity and the order type, whichever list the tap came from.

Right now onReceiveParam only accepts a TicketParam. It fills pendingText from symbol and dataSource, then copies price, quantity, isBuy and orderType. The rows no longer send that type. They send a QuoteDraft, and the ticket is probably reached through the row's Ticket event calling onDataChanged rather than onReceiveParam, so I override onDataChanged to forward to it. Each source names the code differently: the watchlist uses symbol, the trade log uses remarks, the index constituents use code. I take the first of these that f_2.q does not reject, which I take to be an empty check, though its name is unclear. I format it with DataSource.None because the draft carries no data source I can rely on. For the price I prefer quotePrice when it is non-null and not NaN, fall back to price, and use 0.0 if that is NaN too, so the pad never shows NaN. The side comes from quoteActive and the order type from quoteCode. I am trusting that the rows set these fields that way; I should check them.

Tests should confirm three things. A watchlist, trade-log or constituent draft fills pendingText from the right field. A NaN or null quotePrice falls back correctly. An ask tap gives isBuy true and a bid tap gives false. Anything other than a QuoteDraft must still be ignored.